The watch's recent-results payload uses field names that no longer match the ones the watch side is built around. Today a place carries position, names, score and people, and a result carries name, topPlaces, viewerPlacing, webURL and allPlaces. The mapper in WatchRecentResults should produce the same data under the agreed vocabulary, so phone and watch read one shape. Values, ordering, podium rules and the share link must not change.

WatchRecentResults maps each tournament record into a WatchRecentResult. It takes up to the first 12 placings, and each becomes a Place. That Place has a 1-based index, the joined names of the tied players, and a detail string. The detail string is the leader's total points when prefersPoints is set, and won-lost-tied otherwise. Player identities go only to the first three places, with isViewer set for the viewer. The result then adds a podium of the first three places, and the viewer's 1-based placing or null if the viewer isn't listed. It also carries the tournament web link and the full display table. The logic is fine. The names are the issue: position/names/score/people and name/topPlaces/viewerPlacing/webURL/allPlaces should become rank/name/detail/players and title/podium/viewerRank/shareURL/table. The same naming pass probably runs through the UI code as well, where parameters are also being renamed.

I'm renaming the fields in place. I'm not adding a translation layer, because two vocabularies for one payload would drift apart. This is a rename only: the take(12), the index < 3 identity cutoff, the indexOfFirst lookup with takeIf { it >= 0 }, and the detail formatting all stay as they are. The data classes in WatchRecentResult have to be renamed to match. Anything that serialises them for the watch, and any watch-side readers, still needs a look, since serial names may change. A test should build a record with ties and a viewer outside the podium. It should check that rank, the detail format, players present only for the first three, viewerRank, and the table length are the same as before.